The shelf data code uses bare numbers in two places. A book's supplier is checked against `classify != 4` to spot WoRead books. The login screen is requested with `putExtra("flg", 1)`. Nothing names either value, so readers have to trust a comment, and every place that repeats the number can drift from the others. The same checks should state what they mean by name, with behaviour unchanged.

In this class, `book.classify` is compared against the literal 4 to decide whether a book comes from WoRead. Non-WoRead books take the regular chapter path, and WoRead books take a login-gated path. When the user is not logged in, two separate spots build an Intent to `LeFragControlActivity` with the extra `"flg"` set to 1, which apparently selects the login fragment. The meaning of 4 lives only in a comment, and the meaning of 1 lives nowhere. The same literals also appear in `ChapterController` and in the Yb counterparts (`YbShelfData`, `YbBookData`, `YbChapterData`). Each of those files carries its own copy of the 4, and all but `YbChapterData` also carry the 1.

I'll use named constants from the `com.dormezo.reader.Interface` package: `BookSupplyerId.WOREAD` for the supplier check and `FragmentId.LOGIN` for the fragment flag. The Yb files get their own `YbBookSupplyerId` and `YbFragmentId`, matching how the rest of that code is split. The constants must equal 4 and 1, because whatever reads `"flg"` on the receiving side probably still compares against the int. I should check that receiver, and also check that `classify` and the constant share a type, so the comparison isn't silently widened or boxed. No behaviour should change. A test should confirm that a classify-4 book still takes the WoRead branch and that the login intent still carries 1.